Our contact module logs through two helpers: most code uses LogUtil, but a scattered set of request parsers and UI utilities still log through LogUtil3. Two logging entry points make output harder to filter and keep consistent. All of these call sites, including ConferenceListRequest, should log through LogUtil. What gets logged, and when, should stay exactly the same.

In ConferenceListRequest, LogUtil3 logs in three places. The first is the catch block that wraps the response parsing, where it logs the exception and still returns the result. The other two are the conference-parsing paths, which log "Bulk loading conferenceTerminal information is error" when conference.number is empty and then register the entity with OrganizationSelector anyway. I want all of these to go through LogUtil instead. The other callers being moved over use the same method names: error with an exception or a string, logException, and e. So LogUtil probably offers matching signatures. I still need to check that it has an error(String) overload and an error(Throwable) overload, or the switch won't compile cleanly.

The change itself is a straight swap of the import and the class name. There is no wrapper and no adapter. Control flow stays the same, and a missing number still only logs. Sibling classes such as SearchConferenceListRequest, CloneUtils and the other request classes get the same swap. Afterwards I should search for any remaining LogUtil3 references before deciding whether the class can go. There is little to test beyond a build. At most, a parsing test can confirm that an entry with an empty number is still added to the selector and returned.